When someone logs out from the settings page, the next person to log in on the same device can still see the previous user's avatar, and the app may skip fetching fresh profile data. Logging out should leave nothing from the old session that the next user inherits.

Right now the logout confirmation in the settings page calls userManager.clearUser(), logs "已退出登录", and sends the user back to login through navigateToLogin. clearUser evidently doesn't remove everything. The avatar is kept in local storage under "avatar", and a last-fetch timestamp is kept under the key CACHE_KEYS["LAST_FETCH_TIME"]. Both survive logout. So the next account sees the stale avatar, and because the timestamp still looks recent, the profile fetch is probably throttled and gets skipped.

I'll remove those two keys with removeStorageSync right after clearUser and before navigating. That keeps the fix in the logout path without touching what clearUser means for its other callers. Those callers, and any other logout entry points, still need a look to see whether they should clear the same keys. The CACHE_KEYS entry is cast to String, so I need to confirm the key exists. A test should log out as user A, log in as user B, and check that the avatar storage is empty and that a profile fetch actually happens.